String lookups in this class go through two decoder classes imported from two packages, `ByteChainDecoder` and a `StringDecoder` under a subpackage. Other classes do the same with yet other packages. All string decoding should go through one decoder from a single import, so callers stay consistent and easier to maintain.

RechargeTask currently imports both app.battery.strings.ByteChainDecoder and app.battery.strings.text.decoder.StringDecoder. One key passed to params.put goes through StringDecoder.decode with index 24. The versionCode fed to DeviceUtils.compareVersion goes through ByteChainDecoder.decode with index 144. That result is then checked against 622. Sibling classes mix decoders too: PluginManager, StickyIntentReader and RequestSigner each pull StringDecoder from a different package, while PayLaunchTask pulls it from the same package as RechargeTask. The goal is to use a single app.battery.strings.StringDecoder everywhere.

In this file I replace the two imports with that one class and route the index-144 call through it. I am not adding a wrapper or keeping ByteChainDecoder as an alias, because that would leave two entry points. Each index must still resolve to the same string it does today. That holds only if the unified decoder keeps the old index tables, which probably still needs a look, and so do the other call sites. A test should check that decode(new byte[]{}, 144) and decode(new byte[]{}, 24) return the same values as before, so the version comparison against 622 is unchanged.